The "Me" page has no entry for paying another car's parking fee by its plate. The pay-for-other screen exists, but users have no way to reach it from the app. The "Me" page needs a "代缴" row that opens that screen, going through login first when needed, like the other rows.

MyPageActivity wires each row's click listener in its setup. In onClick it calls openFunc with a function number and a target activity, for example 12 with OrderListActivity for the bill row and 4 with ParkFavoriteActivity for favourites. The pay-for-other flow already logs in with loginForFunc 9, so that is the number this row should pass. I'll give the row the id rl_pay_for_other, add a case that calls openFunc(9, PayForOtherActivity.class), and import the activity. The layout probably needs to carry that row, so I should check it. Rather than add yet another field like rl_mybill, I'll register the listener directly with findViewById, since nothing else touches the view.

For tests, MyPageTest's table of rows and targets gets a line asserting that rl_pay_for_other opens PayForOtherActivity. OrderPayTest's plate-payment test currently starts LoginActivity by hand with loginForFunc 9. It should instead start the app, skip the intro, open the head picture to reach "Me", tap the new row, and reach login that way. That pins down that the real entry path leads to login and then to the payment. The direct LoginActivity import in that test is then no longer needed.